Hierarchical file-system URIs are decoded twice when parsed. The path returned by the URI is already decoded, but it gets decoded again. A literal '+' or '%' in a root path is then corrupted, for example '+' becomes a space. Each URI should be decoded exactly once so that root paths round-trip faithfully.

Right now the parsing code takes uri.getPath(), or the scheme-specific part when the path is null. It then always passes the result through decodeUriString, which turns "+" into a space and "%3B" into ';'. For an opaque URI the decoding is kept, even though getSchemeSpecificPart also returns a decoded string. For a hierarchical URI it is wrong, because getPath() already hands back a decoded string. Decoding it again corrupts any literal '+' or '%' in a root path, or throws on a stray '%'. My fix is to call decodeUriString only when getPath() is null and otherwise use the path as it is.

The choice between getPath and the scheme-specific part is already made in the same spot, so I tie the decoding to that condition. The leading-'/' trimming and the pattern matching after it stay the same. The other parsers, parseFileSystemUri and FSSessionManager, get the same conditional so they all agree. A test should check that a hierarchical URI whose path contains '+' or "%25" keeps them. It should also check that an opaque "mdsfs:%2F..." URI still decodes its separators.